Our custom Glide request manager does not line up with Glide's public API. Its constructor takes parameter types with unclear short names, and its overrides use short, unclear method names instead of Glide's own `as`, `asDrawable`, `asBitmap`, `asGif` and `setRequestOptions`. The app cannot rely on it: calls like `Glide.with(context).asBitmap()` should return our own request builder, and any options set on the manager should become our own options type. The class should build against Glide's real types, take effect through the app's Glide module, and keep its chained calls typed as the app's builder.

Today GlideRequestManager extends RequestManager, but its constructor takes k3.h_2 and k3.m_2. Its methods k, m, l and p, and the fields this.r and this.s, have unclear names that do not match what Glide's RequestManager calls as, asDrawable, asBitmap, setRequestOptions, glide and context. asGif is declared without @Override and builds its request by hand: k(i3.c_2.class).A_2(RequestManager.C). The bitmap method does the same with RequestManager.B. The only real behaviour is in p, which wraps plain options in GlideRequestOptions unless they already are that type. I will keep that behaviour under Glide's setRequestOptions(RequestOptions).

I will change the constructor to take Lifecycle and RequestManagerTreeNode. The new generated module hands Glide GlideRequestManager::new as its RequestManagerFactory, so the constructor has to match that factory's shape exactly. The generic as(Class<ResourceType>) becomes the single place that creates a GlideRequestBuilder. For asDrawable, asBitmap and asGif, I will call super and cast the result instead of copying the hand-built pattern. Glide's base methods probably go through as() and then apply their own decode options, so the object that comes back is already our builder, and we no longer need to reach the static option constants. If any base method skips as(), its cast fails at runtime, so I still need to check this against the Glide version we use. I also need to confirm that the glide and context fields are visible to subclasses.

This change depends on GlideRequestBuilder becoming a real generic RequestBuilder<TranscodeType> and on GlideRequestOptions extending RequestOptions, and both are being updated alongside it. Tests should check three things. First, asBitmap, asGif and asDrawable each return a GlideRequestBuilder with the right resource class. Second, setRequestOptions wraps a plain RequestOptions in GlideRequestOptions but does not re-wrap one that is already GlideRequestOptions. Third, Glide.with(context) actually returns a GlideRequestManager.